The app's component wiring builds both the language manager and the config repository through a factory in the language package, even though the config repository has nothing to do with language. This ties the wiring to the language package just as that package is being reworked to hold its own language state, change events and list of offered languages. Both objects should be built through a general-purpose factory instead, and the app should behave exactly as it does now.

Right now AppComponent imports language.LanguageFactory and uses it twice. Once it builds languageManager from localeProvider, languageResolver and analytics with selector 2. Once it builds configRepository from configFetcher, configSyncDao and naturalSyncHelper with selector 1. The trailing int picks what gets built, so this is really a generic indexed factory that happens to live in the language package. That coupling gets in the way now that the package is gaining real domain types: LanguageState, the LanguageEvent companion used as "no change yet", and the AppLanguage enum with its code and tag. I'd rather point both sites at app.badge.ServiceFactory than keep the language package hosting unrelated wiring or add yet another indexed factory next to the ones already used here (AnalyticsDependencyFactory, IndexedFactory, SingleSourceFactory).

Before switching, I still need to confirm that ServiceFactory accepts both argument shapes and that selectors 1 and 2 produce the same repository and manager as before. A mismatched index would compile but build the wrong object. The te.a_2.d wrapping stays the same, so scoping does not change. Separately, SwitchCollector's case 5 has to cast to LanguageEvent rather than LanguageState, because it compares against the LanguageEvent companion. A test should resolve languageManager and configRepository from the graph, check their types and that they still behave, and confirm a language change still reaches case 5 without a cast failure.